The settings screen misbehaves in a few lifecycle situations. When the data model integrity check fails, onCreate returns without calling through to the superclass, and Android then throws because the activity never completed its creation. After the activity is recreated, for example on rotation, the tablet/phone layout flag is not set. Fast-forward intents, both the smart-alerts one and the deep-link one, fire again on every later pass through the intent handling. The fragment tracked as current also gets paused twice. The screen should survive all of these cases cleanly and open a fast-forward target only once.

At the moment, onCreate calls requestWindowFeature and then returns early when VuezoneModel.CheckDataModelIntegrity fails, without ever calling super.onCreate. The framework requires that call, so the early exit most likely ends in a SuperNotCalledException instead of a quiet bail-out. I plan to call super.onCreate(null) before returning. Passing null rather than savedInstanceState keeps the fragment manager from trying to restore fragments against a data model that has just been judged unusable.

Next, isTablet is only assigned inside the savedInstanceState == null branch. After a configuration change or a process restore the field keeps its default value, and any later code that branches on it probably picks the phone path on a tablet. The value does not depend on saved state, so I want to assign it before the branch and keep only the fragment creation conditional. The fragment manager already restores the fragments by itself, as the existing comment says.

onPause calls fCurrentFragment.onPause() by hand after super.onPause(). The support FragmentManager already dispatches onPause to every attached fragment, so the current fragment gets paused twice and any work in its onPause runs twice. The manual forwarding should go and only the super call should remain.

The intent handling reads extras and data from myIntent but never consumes them. If the same intent is handled again, probably on resume or on recreation, FAST_FORWARD_TO_MANAGE_AND_NOTIFICATIONS_SETTINGS pushes SettingsArloSmartAlertsFragment a second time. In the same way, the URI branch pushes SettingsSubscriptionFragment again. I want to clear the smart-alerts extra by putting false, and call setData(null) once the URI has been handled. I considered clearing every fast-forward extra in one place, but that could break branches such as the camera-settings one, which are meant to persist or which close the activity. So I am limiting the fix to these two paths. The other branches, such as video settings, still need a look for the same repeat-fire problem.

Tests should check four things. A failed integrity check must finish creation without throwing. isTablet must be correct after recreation on a tablet. The current fragment's onPause must run once per pause. Each fast-forward target must be pushed once even when the intent handling runs again.